The exit-confirmation buttons in the home step screen and the withdraw tip dialog call an AppNavigator method named `open`, but that method actually finishes every live activity and leaves the app. The name suggests it navigates somewhere, so anyone reading or reusing it is likely to misunderstand it. The method's name and its call sites should say plainly that confirming exits the app.

AppNavigator's `open(activity)` finishes every activity it tracks, then finishes the passed activity. Its own doc comment already says it leaves the app. In NewHomeStepFragment, `onDialogConfirm` dismisses the BaseTipDialog and then calls `open` with `fragment.activity!!`. The custom dialog's button listener does the same with `activity!!`. WithdrawTipDialog calls it only when `tipType==8`. The code in these call sites is correct. Only the wording misleads, including the comments that speak of "opening the navigation" or "opening AppNavigator".

I'm renaming the method rather than adding a second, well-named wrapper. A wrapper would leave the misleading `open` in place for the next caller. Renaming means every caller has to change in the same step. I also need to search the project for any other `open` callers I haven't updated. Behaviour stays the same: dismiss first, then exit, and the type-8 guard is unchanged. The comments should now say the dialog is dismissed before the app is left. A test should check that confirming finishes all tracked activities and that non-8 withdraw types do not exit.